In CustomPushListener, the code that stores the fetched notification detail text sits in a separate private method. That method shares its name with the async callback's onComplete, which makes the callback path confusing to read. The update logic should read in place, with behaviour unchanged.

Right now the anonymous iAsyncCaller passed to ServerAsynck forwards its onComplete(jsonResponse) call to a private CustomPushListener.onComplete(timeStamp, jsonResponse). That method looks up the NotificationModel by timestamp, takes the first element, sets the detail text and saves it. Two methods named onComplete with different signatures, joined by a CustomPushListener.this qualifier, make it harder to see which one runs. The helper has no other purpose. So I will move its body straight into the callback and delete the private method. Since timeStamp is already captured by the anonymous class, nothing needs to be passed along.

This is purely a restructuring, so the lookup, the cast, the setNotificationDetailText and the save all stay as they are. The existing comment about get(0) throwing IndexOutOfBoundsException when no row matches moves along with the code. I still need to search the project for any other caller of the private onComplete before removing it. A test should check that a completed request still writes jsonResponse into the model matching timeStamp.